The main game screen class talks to the game engine through terse, unclear names: it extends `com.badlogic.gdx.a_2`, and it calls methods like `b(...)`, `a(...)`, `l()`, `k()` and `n()`. That makes the screen hard to read and to review, and easy to get wrong. The neighbouring scene and actor classes are moving to libGDX's documented names at the same time, so this class needs to match them. The game should behave exactly as it does now. Asset loading, the lifecycle hooks, drawing, sound and input handling should all keep working, but read in the engine's public vocabulary (`ApplicationAdapter`, `Stage`, `Group`, `AssetManager` and so on).

`GamePlay` extends `com.badlogic.gdx.a_2` and overrides three hooks: `a(int width, int height)`, `b()` and `c()`. From what they do, these are clearly the application lifecycle. `a` takes width and height and reapplies the stage viewport. `b` builds the `Random`, the viewport, the stage and the root group. `c` clears the GL buffer, acts the stage and draws it. The rest of the class uses equally opaque names. `assetManager.b(path, cls)` queues a load, `l()` blocks until everything is loaded, and `a(path, cls)` fetches an asset. Audio is `b.b_2` for short clips, played with `f()`, and `b.a_2` for the narration tracks. Input goes through `com.badlogic.gdx.e.d.a(...)`.

I want to rename these to the documented libGDX API names without touching behaviour:
- The hooks become `ApplicationAdapter` with `resize`, `create` and `render`.
- The scene types become `Stage`, `Group`, `ScalingViewport` and `Batch`.
- The asset calls become `AssetManager` with `load`, `finishLoading` and `get`.
- The assets become `BitmapFont`, `TextureAtlas`, `TextureRegion`, and the audio types `Sound` and `Music`.
- The globals become `Gdx.gl`, `Gdx.graphics` and `Gdx.input.setInputProcessor`.

The same move is happening in `OpeningScene`, `AntActor` and `MapScene`. They call into `GamePlay` through `getRegion`, `getRootGroup`, `getSound`, `getAssetManager` and `getFont`, so those return types have to change together with the callers or nothing compiles. Any other callers of these getters still need a look.

I'll keep the fully qualified type names inline rather than adding imports. That keeps the change to a rename per line and makes it easy to check against the old text. Restructuring while renaming is tempting, but I'll resist it. For example, `getSound` returns the streamed `Music` type even though its name suggests a sound, while `playSound` uses the `Sound` type. I'll keep that split exactly as it is, because the guide narration relies on `getSound("audio/guide_narration1.mp3")` returning something it can `play()`. Likewise, `glClear(16384)` keeps its literal with the existing GL_COLOR_BUFFER_BIT comment.

Some spots need care because behaviour hinges on small details:
- **Resize:** `resize` must pass `true` to `apply`, so the camera stays centred on the viewport.
- **Render fallback:** when drawing throws `IllegalStateException`, `render` ends the batch only if `isDrawing()` is true. Any other throwable still finishes the activity.
- **Atlas choice:** `getRegion` still picks `pack_small.atlas` or `pack.atlas` via `RoundWatchUtil.isSmallScreen`. It still wraps a `Texture` in a new `TextureRegion` when the path contains a dot, and yields null if the texture is null.
- **Viewport height:** the viewport height is still computed from `viewportWidth` times the screen height-to-width ratio.
- **Input toggle:** `setStageInput(false)` still passes null to clear the input processor.

The `@Override` annotations help here. If a renamed hook doesn't match a real method on `ApplicationAdapter`, compilation fails, which catches a wrong guess about which letter meant which hook.

For verification, the first bar is a clean compile across `GamePlay` and the changed scene and actor classes. Beyond that, a check should confirm:
- Launching loads every listed font, atlas, texture, sound and music asset synchronously, before `getRegion` or `getFont` are used.
- `create` leaves the root group attached to the stage.
- `render` clears the screen and draws without leaving the batch open after a failure.
- `playSound` swallows errors for a missing clip.
- Toggling stage input enables and disables touch handling on the stage.